The rich strategy ad provider sometimes crashes or hangs during ad loading. When a request completes but the cache has no ad for the position, the code reads the session id from a missing cached ad and throws a null pointer exception. When the strategy response has no strategy config, the observable neither emits nor errors, so callers wait forever. Both paths should end cleanly: an empty result in the first case and an error in the second.

In both map steps that run after a request finishes, the code asks AdCacheManager.getInstance().getCachedAd(adPosition, adStrategyLayerModel, getCacheKey()) for the ad. It then logs adInfoModelFromCache.sessionId and sets crossSession straight away. A null check on adInfoModelFromCache does come later, but it comes after those dereferences, so it never guards anything. When the cache is empty, which can probably happen after eviction or a failed fill, the NPE lands first. I will guard right after the lookup and return a new AdInfoModel. I pick an empty model over throwing because the existing late null check suggests the chain is meant to go on with an empty result, not fail. The late check becomes redundant, but I will leave it alone. Callers that look at the returned model should still be checked to see how they treat an empty one.

In the Observable.create that reads model.getResult(), a null StrategyConfig just returns without touching the emitter. The subscriber then never sees onNext, onError or onComplete. I will emit an AdException built from AdErrorCode.AD_REQUEST_PARAMS_EXCEPTION's code and message, so the failure goes down the same error path as a missing position or app config. Tests should cover three things: an empty cache returns an empty model with no NPE in both map paths, and a null config produces onError with that code.